The market level list task still uses the project's own network wrapper types for its API call, call tracking and callback. The other list tasks and the doctor visit presenter are moving to Retrofit's own call and response types, so this task should move with them. It needs to keep working the same way: one unpaged request, the progress spinner, and the same results on failure and success.

Right now load() gets an ApiService from ApiClientFactory.createPharmaApi and builds an ApiCall from FeatureFlags.getLevelList(organizationId). It registers the call with registerCall and enqueues an ApiCallback that overrides onError and onSuccess(network.ApiResponse). The neighbouring tasks (market list, site owner type, distribution route) and the doctor visit presenter are all moving off these wrapper types to retrofit2.Call, retrofit2.Retrofit and retrofit2.Response. I also need to check that createPharmaApi now hands back a Retrofit, that BaseTask tracks calls through addCall, and that ApiCallback's hooks are onFailure and onSuccess(Response). If I leave this task on the old names, it probably stops compiling once the wrapper is gone. So I am doing the same mechanical swap the other tasks get. I am not wrapping Retrofit again locally, because that would put back the layer being removed.

The behaviour has to stay the same. organizationId stays null when there is no session user or the user has no organization, and the request is still sent. The list is not paged. showProgress comes before the request, and hideProgress runs on both outcomes. The call is tracked before enqueue, so cancelling can reach it. On failure the listener gets an ApiResponse wrapping EmptyResult with logTag. On success resp.body() goes to handleLevelListResponse. That body can be null with Retrofit, so the handler's null checks still need a look. A test should pin down those two outcomes and the tracking order.